End skeletons stop teleporting after their first teleport, because the cooldown never seems to run out while the goal is idle. Their teleport destinations can also land one block off at negative coordinates. They should teleport again once the cooldown has elapsed, and land on the intended block anywhere in the world.

Right now m_8036_ returns true only when teleportCooldown is at most zero and the skeleton has a target. Nothing in that check counts the cooldown down. If it is probably only decremented while the goal is running, then once a teleport sets it positive, the goal can never start again and the cooldown stays stuck. The fix is to decrement teleportCooldown inside m_8036_ whenever it is still positive and return false. After that, the existing target check (m_5448_ non-null) decides as before. Putting the countdown in m_8036_ also keeps it ticking when the skeleton has no target. I still need to check whether anything else decrements the cooldown, so it doesn't drop twice as fast.

Second, the destination is built by casting dx, dy and dz to int. That truncates toward zero, so a negative coordinate such as -0.5 becomes 0 instead of -1. I'll use BlockPos.m_274561_ with the doubles instead, which should floor them properly. A test should check that the goal fires again after the cooldown ends, and that a negative fractional destination resolves to the floored block.